The HTTP requester class in the update SDK's networking package is named just `b`. That tells readers nothing about what it does, and it is hard to search for. It should have a descriptive name, and every caller should be updated so the project still compiles and behaves exactly as before.

Here, `ConnectionFactory` imports `com.huawei.updatesdk.a.a.b.b` and calls its static `a(adress, context)` to get an `HttpsURLConnection`, then applies the connect and read timeouts. `RequestTask` uses the same class as well: it keeps a field of that type, creates one per request and calls `a(...)` to get a nested `b.a` response, and calls `a()` on it in `cancelRequest`. The single-letter class name makes all of this hard to follow. I am renaming the class to `HttpRequester` and leaving its members alone. Renaming the methods and the nested `a` class would be a much larger change that touches every call site's meaning, so it can come later.

This is a pure rename, so behavior must not change. In this file, only the import and the static call change. The package stays `com.huawei.updatesdk.a.a.b`, so I only have to rename the class. A compile check matters more than a unit test here. I should still search the rest of the project for other references to the old `b`, including reflection or string lookups, which the compiler would not catch.